The Hibernate proxy class for ProtocolMapperEntity names its method parameters only after their types: paramString, paramClientEntity, paramMap, paramObject, paramBoolean and so on. Reading a setter or write method does not tell you which value is being forwarded, and the same parameter name appears across many methods. I'd like every parameter to be named for what it holds, such as the attribute, the interceptor or the compared object. Naming should match the other entity proxies, and behaviour and signatures should not change. This keeps these hand-maintained proxies readable and easier to review side by side.

Each intercepted method in this proxy has the same shape. The setters (setId, setName, setProtocol, setProtocolMapper, setClient, setClientScope) and the $$_hibernate_write_* methods wrap their single argument in a one-element Object array. They pass it to InterceptorDispatcher.intercept with the matching static Method handle, a null fallback and the $$_hibernate_interceptor field. equals works the same way, except that its fallback is false and the result is unboxed to boolean. The enhancement hooks, such as $$_hibernate_setEntityEntry, the previous/next managed entity setters, $$_hibernate_setInterceptor, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, only delegate to super. $$_hibernate_set_interceptor assigns its argument to the field without a null check.

None of that logic is wrong. The only issue is naming. Every parameter takes its name from its type, so paramString stands for an id, a name, a protocol, a mapper id or an attribute name, depending on the method. paramManagedEntity serves both the previous and the next entity. When I compare this file with the entity it proxies, or with the other proxies, I have to rebuild the meaning from the method name each time.

I'll rename parameters only and leave types, order and bodies exactly as they are. Parameter names are not part of a method's signature. The static lookups resolve methods by parameter types, and the comment on $$_hibernate_write_config says its parameter must stay a raw Map because writeConfigMethod is looked up with Map.class. So I won't tidy the types, for example by adding generics to that Map. Types are what the lookups depend on, and changing them is a different kind of change from this one. Each name will follow the attribute the method handles: id, name, protocol, protocolMapper, config, client and clientScope. For the hooks I'll use entry, entity, interceptor, attributeName and suspend. equals gets other.

I need to watch for shadowing. The class extends the entity, which probably declares fields called id, name, protocol and so on. A parameter with the same name would shadow such a field inside the method. That is harmless here, because none of these bodies reads an entity field. They only read the parameter and $$_hibernate_interceptor. In $$_hibernate_set_interceptor the new name interceptor differs from the field name $$_hibernate_interceptor, so the assignment still goes from the parameter to the field. The same holds in $$_hibernate_setInterceptor, which passes its argument to super. I should also check that nothing reads parameter names through reflection, which only works if the class is compiled with parameter metadata. That is probably not the case, but it's worth a quick search.

For consistency, the sibling proxies (MigrationModelEntity, PersistentClientSessionEntity, RoleEntity) should use the same vocabulary. They currently use names like string, bl, l or opaqueArg. I'll use the same choices there, especially attributeName for trackChange, suspend for suspendDirtyTracking and other for equals, so the four proxies read alike. The existing comments about one-element argument arrays, boxing and the false fallback in equals stay accurate and need no rewording.

Since the behaviour is meant to be identical, a test should pin the forwarding contract rather than the names. With a stub interceptor, each setter and write method should call the dispatcher once, with its own Method handle and an array whose single element is the value passed in, and with null as the fallback. equals should use false as the fallback and return the unboxed result. $$_hibernate_set_interceptor should replace any earlier interceptor, and the delegating hooks should reach super with the same argument. A clean compile covers the rest, because a missed reference to an old name would fail to build.